In the admin homework/assignment list screen, every reload (for example after switching the type in the spinner) starts a new homework fetch and observes it. The fetches from earlier reloads are never observed away, so their results still reach the list and error handling. Stale results can overwrite the current selection and show duplicate errors. Only the latest request for the chosen type should update the screen.

Today `load(type)` computes the last-thirty-days range, sets the date label, then builds a fresh `CoroutineLiveDataKt.liveData` around a `FetchHomeworkCoroutine` and calls `observe(getViewLifecycleOwner(), ...)` on it. That instance is never stored. So every call to `load` adds another observer tied to the view lifecycle, and all of them stay registered until the view is destroyed. The earlier live data objects keep delivering. Their 5000L timeout only matters once they have no active observers, and that never happens while the view is started. So an older, slower fetch for a previous type can land after the new one and overwrite the list, or run `showError` again.

I will keep the current live data in a field, `homeworkLiveData`, and call `removeObservers(getViewLifecycleOwner())` on it before I build and observe the next one. I prefer this to moving the fetch into a switchMap inside `HomeworkViewModel`, because it keeps the change inside this fragment. On the first load the field is null, so I guard for that. It is probably worth checking that `load` is only called while the view exists, since `getViewLifecycleOwner()` throws otherwise. A test should switch types quickly and check that only the last type's result, or its error, reaches the UI.